SubtitleTrack's field names mislead. The field called `language` actually carries the video file path, and the one called `name` carries the Matroska CodecID. That has already made the MKV parser confusing to read. Give these fields names that say what they hold, and keep parceling and tests consistent.

Today MkvParser opens its data source from `source.getTrack().language`, so that field really holds the path of the video. The parser also fills `track.name` from the CODEC_ID element. Then `isSupportedTrack` and the format selection in the cluster setup compare `name` against "S_TEXT/UTF8", "S_TEXT/ASS" and "S_TEXT/SSA", and VideoPlayerActivity's track label passes `name` to `MkvParser.codecToFormat`. Nothing is broken in behaviour. The problem is that every reader has to relearn what the fields mean, and the real language code already lives in `langCode`.

Adding comments would be weaker than renaming. I'll rename the fields to `videoPath` and `codecId` and update every use. That covers the parser, the activity and the Parcelable read/write pair, whose order must stay identical so that parceled tracks still round-trip. While I'm there I'll rename the loose `ftypChild` in the EBML header loop to `child`. Other callers of the old names still need a look. The subtitle format test should check that `codecId` and `codecPrivate` survive the parcel round-trip for an embedded track.